In the item list screen, the soft-key buttons do not behave like those on the other screens. The screen keeps its own left, center and right command slots instead of using the ones the shared screen base provides. As a result, the buttons it assigns (select, build, purchase, the no-op placeholder) may never reach the common soft-key drawing and dispatch, and keys can stay stale or empty. The item list should drive the same soft-key slots as every other screen, and its static setup should use the project's current initialisation entry point.

Right now `ItemList` declares three public fields of its own near the end of the class: `leftCommand`, `centerCommand` and `rightCommand`, all `MenuItem`. Everything in the screen writes to these. The setup code puts `selectButton` on the left and `buildButton` on the right. The refresh path puts `purchaseButton` in the center. The level display and the mode-6 reset swap the right key to `noopButton`, and `resetSelection` and `resetState` restore `buildButton`. In non-touch mode the scroll path clears the right and center slots. The tap handlers in the two list panels also fire `leftCommand.action.execute()` when `scrollMode` is set and `GameCanvas.isTapNear()` holds.

The trouble is that these are separate copies in the subclass. Whatever in the base screen draws the soft-key bar and routes key presses reads the shared slots, which other screens use as `leftItem`, `centerItem` and `rightItem`. `GameWorld` is being moved from `super.leftCommand` to `super.leftItem`, and `Player`, `ListMenu` and `SettingsScreen` are being moved to the same names. So the buttons `ItemList` sets are probably invisible to the base. Several screens have been carrying their own duplicate command fields. That duplication is the cause, not any single assignment.

I could keep the local fields and copy them into the base slots at the right moments. That would leave two sources of truth and many places to keep in sync. The simpler fix is to delete the three local declarations and point every read and write at the inherited `leftItem`, `centerItem` and `rightItem`. Every existing assignment then feeds the shared bar directly. The other members in that trailing block (`busy`, `confirming`, `handler`, `infoButton` and the rest) are unrelated and stay as they are. I am not changing any control flow: same conditions, same buttons, same order. Only the field each access targets changes.

The static initialiser currently calls `Loader.load(132)`. The project's other classes are moving to `Bootstrap.init` with the same numeric argument, so I switch this one too. I still need to check that `Bootstrap.init` exists and does what `Loader.load` did. If `Loader.load` still has other callers, it should keep working for them.

For edge cases, the null checks around the left key in the tap handlers must keep guarding the inherited slot. Non-touch scroll mode deliberately nulls the right and center keys, so the base has to tolerate null items. It already must, since `SettingsScreen` sets `rightItem = null`. Anything outside the class that read `itemList.leftCommand` and similar names will stop compiling once the fields are gone. That breakage is useful because it shows me every caller to move to the shared names, but I still need to search for those callers.

A test should cover the following. After construction, the base's left slot holds `selectButton` and its right slot holds `buildButton`. After the refresh path, the center slot is `purchaseButton`. Entering the level display or the mode-6 reset puts `noopButton` on the right, and `resetSelection` or `resetState` in mode 5 brings `buildButton` back. With touch mode off, the scroll path leaves the right and center slots null. A near tap in scroll mode on either panel runs the left item's action exactly once.